The score label no longer compiles after moving to a newer libGDX, because the font's text-bounds lookup has been removed from that release. The label still has to measure the score text so it can be sized and positioned the same way on screen.

ScoreLabel's draw path sets the score font's color to the actor's color, turns the score from GameData into a string, and asks GameAssets.scoreFont.getBounds for a BitmapFont.TextBounds. Its width and height then feed fontWidth and fontHeight. In the newer libGDX, BitmapFont.TextBounds and getBounds are gone, so this no longer builds. The intended replacement is GlyphLayout: constructing one from the font and the string lays the text out and exposes width and height fields. Those fields stand in directly for the old bounds, so the code that uses fontWidth and fontHeight can stay as it is.

I swap the BitmapFont import for GlyphLayout. Allocating a new layout every frame costs a little garbage. A reused instance with setText would avoid that, but a score label is cheap enough that I keep the simple form for now. One thing to check is that GlyphLayout's height may differ slightly from what TextBounds reported, so the vertical centering should be looked at on screen. Other callers of getBounds or drawing calls whose signatures changed in the upgrade probably need the same treatment elsewhere.